The camera screen activity no longer lines up with the code around it. It still imports a set of helper classes (bitmap rotation, dp conversion, logging, sounds, storage checks, thumbnails, YUV decoding) from a package the rest of the camera code has moved away from. It also calls camera-controller methods by names the controller does not use. The project therefore can't build or launch. The goal is for the activity to use the same helpers and controller operations as the controller and preview surface, with no change in behaviour, so the app starts again and the camera screen can be opened and checked under test.

Right now CameraActivity pulls BitmapRotator, DisplayUtils, Logger, SoundPlayer, StorageUtils, ThumbnailStore and YuvDecoder from lib.camera.util.common. CameraController and CameraSurfaceView now take their helpers (BitmapRotation, DensityUtil, Logger, SoundEffects) from app.camera.util. The activity is the odd one out. It also calls the controller as supportsFocus, setZoom, getRotation, getCameraFacing, isOpen, supportsZoom, supportsAutoFlash, supportsFlashOn and setFlashOff/Auto/On. The controller uses other names for these operations, so the activity probably does not compile at all.

I want to repoint the activity at app.camera.util and call each operation by the name it really has. That means StorageUtil.hasEnoughSpace, ThumbnailUtil, SoundEffects, DensityUtil.dpToPx, YuvConverter.yuv420spToArgb and BitmapRotation.rotateBitmap. On the controller it means supportsAutoFocus, zoomTo, getSensorOrientation, getCameraId, isOpened, isZoomSupported, hasFlashMode, hasFlashOn, turnFlashOff, applyFlashMode and turnFlashOn. I could instead add the old names back as thin aliases. That would leave two vocabularies for the same thing, and the controller and surface view have already moved to the new one. One set of names is easier to follow. Every call site changes, but the logic around each call stays as it is: the same thresholds (50 and 10 for free space), the same zoom fractions 0.0, 0.5 and 1.0, the same flash cycle order, and the same 90 degrees for back-camera frames.

Some of the new names do not obviously mean the same as the old ones, so I need to check the controller before trusting them. In the AUTO branches, setFlashAuto becomes applyFlashMode, and the AUTO support check becomes hasFlashMode. I need to confirm that these really set and test auto flash, and not some generic mode. The front-camera rotation moves from getRotation to getSensorOrientation. The comment says the front camera uses the controller's rotation, so I must make sure this getter returns the angle the capture path used before. The same value also goes to saveAndShowPicture. getCameraFacing becomes getCameraId and is still compared against CAMERA_FACING_BACK. That only picks the right camera if ids match facings, as they do when the back camera has id 0, so the comparison probably deserves a closer look. The last-second countdown beep moves to SoundEffects.playBeepx4, which I should confirm is the distinct final beep.

Other files need matching edits. The surface view's stopRecording2 becomes stopRecording, so whatever calls it has to follow, possibly inside this activity in a part I haven't touched yet. The remaining references to the old helper package elsewhere in the project also need to go, or the old helpers need to keep building on their own. The sound preload in onCreate changes to SoundEffects.initPlayers. I need to confirm this loads the shutter sound the comment refers to.

For verification I want a Robolectric host. It should register a back and a front camera, report free external storage, stand in for the media player and grant permissions. It should then launch through the splash screen. One test should pin down the launch path: nothing starts before the splash delay runs out. After the delay, CameraActivity starts, the splash finishes, and the controller is opened on the back camera with the expected preview size. A second test should deny the record-audio permission, check that the exit dialog appears, and check that confirming it finishes the splash.

A simple runnable entry point that prints the camera state and each button's visibility and enabled state would also help. It gives a quick look at the screen after the rewiring without stepping through assertions. The flash-cycle, focus and zoom paths are not exercised by these launch tests, so the renamed flash and zoom calls are still worth a targeted check later.